When a chip card is inserted into a QPOS reader (controller type 9), payment does not reliably complete. The card type recorded for the transaction is not set for the chip path, so the online-authorised chip payment can go down the wrong route. Chip payments on QPOS should be authorised online and reach the payment screen, as swipes already do.

In ControllerQpos.onDoTradeResult, the ICC branch only shows the "collect data" text and starts pos.doEmvApp. It never sets Config.cardType. That field is probably left at whatever an earlier MCR swipe or an earlier transaction stored. Later code that branches on the card type may then treat the EMV transaction as magstripe, or as unknown, and never reach the payment screen. The direct fix is to set Config.cardType to 0 at the start of the ICC branch, mirroring what I expect the MCR branch does with its own value. Patching the downstream consumers instead would spread the special case around. I still need to confirm that 0 is the chip value everywhere else that reads it.

Existing tests cover the QPOS swipe, so I'll add a chip test next to it. The scripted server should answer the Payment request with ResultCode 00 and an AuthCode and TLV. The test presents a chip card and pays with TYPE_9. It waits until the dialog's btnPay button appears, clicks it, and asserts that the payment screen shows the card. The flow probably relies on Config.managerTimer, so the test installs a fresh ManagerTimer first.